The suspend-state classes such as SuspendLambdaState still extend the project's own ResumableContinuation. They are not real Kotlin coroutine continuations. We want them to plug into the standard Kotlin coroutine machinery. That way they can be resumed by ordinary suspend functions and interoperate with callers passing any Continuation.

Right now SuspendLambdaState extends ResumableContinuation and its constructor only accepts a ResumableContinuation as the completion. It holds items, result, label and the ArticlePrefetcher. It can only be chained to our own continuation type, so a caller holding a plain kotlin.coroutines.Continuation cannot pass itself in. The fix is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep calling super with the completion and keep assigning prefetcher. I could have adapted ResumableContinuation to implement Continuation instead. But that keeps a parallel hierarchy alive, and the standard base class already provides the context and resumeWith plumbing.

The same switch applies to the sibling state classes, including SuspendWrapper, TransformContinuation and BuildOptionsContinuation. Each one probably still needs its invokeSuspend checked against ContinuationImpl's abstract signature. Callers constructing these classes, and any remaining uses of ResumableContinuation, still need a look. A test should confirm that a state object built with a standard Continuation resumes and propagates its result to that completion.